GeneralUtils does not build against the libraries the project actually depends on. It imports classes from unclear packages (app.constraint, graphics, lang, resources) and calls members with unclear short names such as Intrinsics.j, ColorUtils.c and ColorUtils.a, and fragment.h1(). It also writes directly to fields on the date-picker constraints builder. The same problem runs through the surrounding fragments and activities. I want this helper to use the public APIs of the Kotlin standard library, AndroidX and Material Components, with exactly the same behaviour, so the project compiles and the code can be read and maintained.

Right now the helper depends on classes and members whose names say nothing about what they do. Fragment.h1() is used to post a fragment result. ColorUtils.c and ColorUtils.a blend two colours. Intrinsics.j guards the exception argument in wrapFailure. The calendar constraints are built by assigning start, end and validator straight onto CalendarConstraints.Builder. None of this resolves against the published artifacts, so the cause is the names themselves, not the logic. The fix is to point every import at its real home and call the documented methods: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors, kotlin.Result, Material's MaterialAttributes, and getParentFragmentManager().

I am not adding wrappers or local shims with the old names. That would keep the unreadable surface alive. The library calls already say what happens.

For the builder I use setStart, setEnd and setValidator rather than public fields, because the public API exposes setters. The sentinel checks stay as they are. The literal -9223372036854775808L is Long.MIN_VALUE, so start and end are still set only when their bounds are real, and the validator only when at least one bound is.

In blendColorAlpha I have to keep the argument order right. The alpha is applied to the foreground. Then compositeColors takes the foreground first and the background second. The rounded alpha should stay within 0–255 when the fraction is between 0 and 1.

One thing still needs a look: whether Result.Failure can be constructed from Java the way wrapFailure does it.

The same renaming has to land in the other classes that share these helpers. That includes the fragments calling popBackStack and getParentFragmentManager, the view-binding code, and the MVP base activity. Otherwise the build stays broken. Tests should pin four things. First, blendColorAlpha returns the expected colour for a few fractions. Second, buildConstraints with Long.MIN_VALUE bounds gives unbounded constraints with no range validator. Third, wrapFailure rejects null and wraps a real exception. Fourth, setFragmentResult delivers through the parent fragment manager.